The gateway channel jobs test toggles an hour in the schedule screen, goes back, and saves. It never checks what the schedule screen actually returns. Under Robolectric the channel's objects may be shared between screens, so the test can pass even if the edit is never handed back. On a real phone the extras are copies. The test should assert that the edited schedule comes back in the screen's result.

Right now the test opens the hour grid, clicks position 3, asserts `hours.getItemVal(3)` is false, then presses `common_title_back_fl` and only checks that `GatewayChannelSettingActivityV2` is on top again before hitting save. That proves the in-memory adapter changed. It does not prove the schedule activity passed the change back. On a device the intent extras are serialized copies, so a screen that mutates a shared object but never sets its result would look fine here and fail on a phone.

I'll grab the schedule activity with `app.top()` before pressing back. After returning, I'll read its result intent through Robolectric's `shadowOf(schedule).getResultIntent()`, and I'll deserialize the `"pir_info"` extra as `RemoteInfo.PIRSettingClass`. The assertion is that `getSchedule().get(1)` equals 0xFFFFF7, the value I expect after the toggle. Checking the result intent pins down the contract with the caller, which inspecting the shared object cannot do. This needs imports for `Activity`, `Intent`, `RemoteInfo` and the static `shadowOf`. I'm assuming entry 1 of the schedule list holds the toggled bit; that is worth confirming against how the activity packs hours.